The map view's method for turning on exhibitor color highlighting is called `setLabelOptions`, which hides what it does: it sets whether a color plan is used, the preselected exhibitor ids and the plan color. Rename it so callers in the map viewer fragment read clearly, without changing behaviour.

In MapGLSurfaceView, `setLabelOptions(useColorPlan, preselectedIds, colorPlanColor)` only stores the three values in `useColorPlan`, `preselectedIds` and `colorPlanColor`. Nothing about it is about labels. MapViewerFragment calls it in two places. The first is where a color plan is applied: it fills the arguments bundle, then closes the action panel, reloads booths and redraws. The second is in `bindViews`, where the flag, ids and color are read back from the arguments before the provider is set. Renaming the method to `setColorPlan` makes both call sites say what they mean. I am leaving the signature and argument order as they are, so this is a plain rename with no change in behaviour.

Other callers of the old name elsewhere in the project still need checking, or the build breaks. No new logic comes in, so beyond compiling and a quick check that color highlighting still shows after a reload from the saved arguments, there is little for a test to pin down.